Screens that use our custom CommonToolbar look wrong once setToolbar is called on them. The CommonToolbar's own title view stays empty, a second, stock toolbar title appears, and a stock back arrow may be added on top of the toolbar's own back button. setToolbar should put the title into the CommonToolbar's title view and make its back button go back. Plain Toolbars should keep working as they do now.

Right now setToolbar finds the view with id `toolbar` and casts it to Toolbar, returning if that fails. It then sets `toolbar.title` and, when `navigationIcon` is null, sets the appcompat back arrow `abc_ic_ab_back_material`. CommonToolbar draws its own back button and title text, so this stock handling gets in its way. Its setTitle adds the stock title next to its own title view, which is why the title shows twice or in the wrong place. Its drawn back button probably doesn't count as a `navigationIcon`, so the arrow check can add a second arrow as well.

I'll check for CommonToolbar first. For that type I set the text directly on its `R.id.text_title` TextView and leave both the stock title and the navigation icon alone. Overriding setTitle inside CommonToolbar is another option, but the stock behaviour would still run for other callers, so I keep the change here. Plain Toolbars keep the current path. Both cases still get `setNavigationOnClickListener` going to `onBackPressedDispatcher`. I still need to confirm that CommonToolbar's own back button actually responds to that listener, and that every CommonToolbar layout has a `text_title` view, because findViewById would return null there. A test should check that a CommonToolbar screen shows exactly one title and one back button, and that pressing back finishes the screen.